Several local variables in the news list layout screen have names that hide what they hold. Layout parameter holders carry bare numeric suffixes, a genre index has a "2" suffix, and the screen-view flag is named after the activity's "started for result" flag although it holds the opposite value. Anyone reading the analytics check or the layout-type copy-back has to stop and decode them. Please give these locals descriptive names that match their contents, with no change in behaviour. The screen views sent, the layout, and the saved genre data must stay exactly as they are today.

Today the fragment sizes the back button when `bFirst` is false, using a variable called `params3`. Otherwise it hides the button and centres the title through `params2`. Neither number means anything. There is no visible sequence they belong to, so a reader looks for a `params1` that has nothing to do with either. Both hold the `RelativeLayout.LayoutParams` of one specific view, so I'll name each one after that view: `back_button_params` and `title_params`. The button name keeps the underscore style already used by `back_button`.

The screen-view check is the one that actually misleads. `startActivityForResultFlg` starts at true. When the host is a `FirstSettingActivity`, it is set to the negation of that activity's `m_bStartActivityForResultFlg`, and the screen view is sent only when it is true. So the local is true exactly when a result activity is *not* open, which is the reverse of what its name says. What it really answers is "should I send the screen view?", so I'll call it `bSendFlg`. That matches the `b` prefix on `bFirst`, and the `if` then reads correctly without a mental negation. I'm deliberately not changing the condition, its default, or the instanceof check. The aim is only to make the existing rule readable: report by default, and skip while a result activity launched from this list is open.

In the result handling, `nIndex2` is the position of the returned `genreData` inside `tabData.m_GenreList`. It is compared against `ListView.INVALID_POSITION`, used to fetch the live entry, and used again to write it back. Naming it `nGenreIndex` says what it indexes and matches the name the shared utility code uses for the same lookup. The logic stays as it is. Only `m_LayoutType` is copied onto the stored entry, and nothing else from the returned copy reaches the saved data. I'm not touching the self-assignment of the tab that follows either. This is a rename pass, not a behaviour fix.

The same kind of cleanup is going through sibling classes: the ranking adapter, the sex setting screen, and the utility's date and genre handling. The ranking adapter also changes a listener callback from `rankingListClickListener` to `rankingListClick`. Every implementer of that interface and every caller probably needs updating together, and I still need to check where it is implemented. In this file everything is local, so there is no risk to other callers. I just need every use of each old name replaced consistently, so nothing refers to a name that no longer exists.

There is no new behaviour to test, so what matters is that the behaviour stays the same. The project must compile. A test or manual check should confirm three things. First, the screen view is still sent when the fragment sits outside `FirstSettingActivity`. Second, it is still skipped when that activity's result flag is set. Third, returning from the layout-change activity still updates only `m_LayoutType` on the matching genre and leaves its name alone. Checking the back button size and title centring on both `bFirst` paths would round it out.